On the @-mention list screen, when loading a later page fails or the response comes back unusable, the "loading more" footer keeps spinning. In the unusable-response case the page counter also stays advanced, so the next pull skips that page. The footer should stop and the same page should be asked for again.

In the request callback, the success path has an else branch for a response it cannot use. That branch only calls errorLayout.setErrorType(1). It leaves mPageIndex where it is and never tells listView that loading more has finished. onFailure is half right: it already takes mPageIndex back by one, never below 1, so the failed page is asked for again. But it also never calls listView.onLoadMoreComplete(). So on any page after the first, the footer stays stuck in its loading state. In the unusable-response case the counter has also moved past a page that never arrived.

I'll fix both branches. Each one calls listView.onLoadMoreComplete() only when pageIndex != FIRST_PAGE, because a first-page load is probably handled by the error layout rather than the load-more footer. The unusable-response branch also gets the same rollback that onFailure uses, placed inside the pageIndex != FIRST_PAGE guard, and I keep the floor of 1. onFailure already rolls back for every page, so I leave that as it is.

A test should fail a later-page request in both ways. It should check that the footer stops, and that the next pull asks for the same page number. It should also check that the counter never drops below 1.